The stars screen's "more" toggle still uses the picker's old close call and the old `selectedType` field. The activity now records the chosen rank type under a new name, and the other screens' toggles close the picker with `hide()`. The stars toggle should match both, so it builds and reopens on the current type.

Today the listener checks whether `typeSelectView` is visible. If it is, it calls `dismiss()`, rotates `navbarMoreImg` back, sets the down arrow and animates `navbarDescText` out to the right. Otherwise it calls `setCurrentItem(activity.selectedType)` and then `show()`. `StarsLabelListener` now writes the chosen type into `currentRankType` and no longer touches `selectedType`. So this toggle has to read `currentRankType`, or it would reopen on a stale value, or fail to build if the old field is gone. I also switch `dismiss()` to `hide()`, because the net-worth, estimate and other toggles all close their picker that way. Whether `dismiss()` also triggers extra picker behaviour still needs a look.

One edge case still needs checking. `currentRankType` is set to `itemId + 4`, while `typeGroup` holds the raw `itemId`. I should check what index `setCurrentItem` expects. A test should pick a type, close the picker, reopen it, and confirm which item is highlighted. It should also confirm that closing leaves the down arrow showing and `navbarDescText` hidden.